The exam settings screen shows how many cached answer records exist for chapters, finished papers and unfinished papers, and lets the user clear them. It currently does not build. The repository that the settings view model now holds is wired to a DAO type that is not the one the helper steps use. Its methods also call the per-step helpers through an entry point those helpers do not offer. Every count and clear action should go through this one settings repository and the shared question-stats DAO. Each action should keep its current result: a zero count is reported as a failed result that still carries the count.

ExamSettingRepository2 runs each operation on Dispatchers.IO by building a small helper object and calling invokeSuspend() on it. It imports its DAO type from app.exam.data. The helpers have been moved onto ExamSettingRepository2, and they read through repository.examDao. ClearCacheChapterRequest, ClearCacheChapterLastAction, ClearCacheCoroutine and ClearCacheUnFinishContinuation now all take ExamSettingRepository2. None of those four exposes invokeSuspend, so the call sites here are wrong. ClearCacheCoroutine and ClearCacheUnFinishContinuation use a plain operator invoke(). The two chapter-clear classes implement suspend (CoroutineScope) -> DataResult<*>. SettingUnFinishSheetSizeCoroutine and SettingFinishedSheetSizeCoroutine probably follow the operator invoke() style too, and I need to confirm that.

For the DAO, the helpers expect the query set on exam.data.repository.QuestionStatsDao: countErrors, countMistakes, countAnswerSheets, countUnsyncedTotal and countDeletes. I'll import QuestionStatsDao aliased as ExamSettingDao. That way the rest of this file, which refers to the type by the old name, keeps compiling without a rename across the class. A full rename would be cleaner later, but the alias keeps this change focused on the wiring. I still need to check that nothing else in the project relies on app.exam.data.ExamSettingDao.

At the call sites, the four plain helpers become invoke(). The two function-typed ones need a CoroutineScope, and inside withContext the receiver `this` is exactly that, so I pass it. Their declared return type is DataResult<*>, while the repository methods promise DataResult<Int?>, so I cast. The cast is unchecked because of erasure. The real payload is an Int count: ClearCacheChapterResultRequest returns DataResult<Int>, and the last-action path wraps countDeletes. At runtime it holds. Changing the helpers' function-type signature would avoid the cast, but it would ripple into other callers of those types. I've also widened ChapterSheetSizeLambda and SettingUnFinishSheetSizeResultCoroutine to DataResult<Int?> so those line up without casts.

Behaviour must not drift. In every path except getChapterSheetSize, which always wraps its count as a success, success means the count is greater than zero, and a zero count comes back as a failed result with an empty message and the count as data. Tests should pin this down for each repository method against a fake DAO. They should check that a positive count gives success with that number, that zero gives failure carrying 0, and that the two chapter-clear methods return a DataResult whose data reads back as an Int without a ClassCastException. The view model's refresh and clear flows should also keep getting a fresh repository from ExamSettingRepositoryProvider.